On the personal data screen, the city or region a user picks is never sent when the profile is saved, and it is not shown when the profile is loaded again. The chosen city should be saved with the other fields and filled back in when the screen reopens.

When the profile is saved, the code builds the request params from each field, adding an entry only when the value is non-empty: birthday, school, and so on. citySelectTv holds the user's city choice, but nothing reads it, so the city is dropped. On load, the response callback fills the avatar through Glide, sets the school into graduateEt, and fills other fields, but it never touches citySelectTv. I'll read the text from citySelectTv and, following the same non-empty check as its neighbours, add it under the key "province". That key matches data.getProvince() on the response model, so the backend probably stores the city there.

On load I'll call citySelectTv.setText(data.getProvince()) next to the school handling. A null province is probably acceptable for setText, though I should check what the TextView shows in that case. A test should confirm that a picked city reaches the request as "province", that an empty selection leaves the key out, and that a stored province appears again after reload.